The editor action listener on the paycode generation screen compares the IME action against bare numbers 5, 6 and 7, explained only by a comment. This is hard to read and easy to get wrong. The check should say plainly which actions it handles, with unchanged behaviour.

Today onEditorAction tests actionId against the literals 5, 6 and 7. Only a comment says these are the next, done and previous IME actions. Any other action returns false so the system handles it in the default way. The logic is right, but the meaning lives in the comment, not in the code. A later edit to one of the numbers would not show up as a mistake.

I'll compare against EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_PREVIOUS, import EditorInfo, and drop the comment, which becomes redundant. I'm using the framework constants rather than local named constants because they are the real definitions and match what the keyboard sends. The else branch and the false path stay untouched, so behaviour should be identical. A test should confirm that next, done and previous reach the handled branch, and that something like IME_ACTION_GO or IME_ACTION_SEND still returns false.